The journey alerts test prints leftover "PROBE" debugging output to standard output, both the adapter item and child counts and the leg count of each opened journey plan. This clutters test logs. The test should run silently and check the same behaviour as before.

JourneyAlertsTest measures and lays out the journeys list. It then clicks children in order until the next JourneyPlanActivity intent carries a JourneyPlan with no more than one leg, and opens that plan to set up alerts. Along the way it calls System.out.println twice with "PROBE" messages. One prints the adapter item count and child count after layout. The other prints the leg count for every intent the loop gets back. These look like leftover diagnostics from getting the layout and click loop to work. They have no effect on any assertion.

I'll just delete both print statements. The measure and layout calls, the loop condition, and the use of JourneyDetailsTest.next all stay as they are, so the test's behaviour does not change. Turning the prints into assertions would add checks the test never meant to make. The test should still pass unchanged. Other files in the same change may have similar probes, and those probably need a look too.